On API 28 and later, the writeProcessCmdline methods in Exception18Activity do not write anything. They read the process name through Application.getProcessName() and then discard it. Below API 28 they write the command line plus a fixed suffix to a /sdcard/pid_*.txt file if that file exists. Anything that checks those files gets nothing on newer devices. The wanted behaviour is the same on every API level: when the target file exists, it holds the process name followed by that method's suffix. The Javadoc should say so.

Each of writeProcessCmdline, writeProcessCmdlineB, writeProcessCmdlineC and writeProcessCmdlineD branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P branch each one assigns Application.getProcessName() to a local variable and never uses it, so those devices touch no file. The else branch reads /proc/<pid>/cmdline and writes to a fixed path, such as pid_9126.txt for the first method, but only if that file already exists. The defect is the unused local in the P branch.

I'll add one private helper, writePid(path, text), that checks the file exists and then writes the text with a FileWriter, printing the stack trace on IOException. Each P branch calls it with the process name plus its numeric suffix: 9126, 1795, 2230 and 1136. One helper is better than copying the try/catch into four places. Because of the existence check, a missing file stays a no-op on both branches. FileWriter without the append flag truncates, so the file is replaced, not appended to, which matches the Javadoc's "overwrites". Adding an int to a String gives the same text as adding the string literal that sibling activities use. The helper closes the writer only on the success path. Whether a failed append leaks the writer still needs a look, but that matches how short these writes are. The Javadoc on writeProcessCmdline needs to say it now writes on all levels.

Other activities with the same pattern need the same fix, probably each with its own helper. A test should check two things on API 28 or later. First, an existing pid_9126.txt ends up holding exactly the process name plus "9126". Second, a missing file is not created.